Case 19 of LambdaDispatcher's dispatch still throws an IllegalStateException saying it "waits for its classes". That makes the page-event listener path fail at runtime. ViewHolder is available now, so case 19 should forward the page event's value and the holder owner's lifecycle to the listener.

Right now the dispatch switch in LambdaDispatcher has a placeholder for case 19 that throws "waits for its classes". The real body is commented out, along with the ViewHolder import, because ViewHolder was not available. That body casts captured0 to Callback2 and captured1 to ViewHolder. It then invokes the listener with the PageEvent's value and holder.owner().lifecycle, and returns Unit.INSTANCE. ViewHolder is ready now, so I am moving its import above the comment block so it becomes live, and I am turning the body on in place of the throw. The other placeholders stay as they are: case 18 keeps its throw, and case 20 still waits for ListAction.

I still need to confirm that ViewHolder exposes owner() with a lifecycle field, and that PageEvent has value, so the cast path compiles. A test should build the dispatcher with ID 19, a recording Callback2 and a ViewHolder. It should then check that invoking with a PageEvent passes the same value and lifecycle through and returns Unit.